LetterGameActivity swaps its letter-tracing fragment through a fragment manager cast to a type named `k` and a transaction class `b.l.a.a`, calling methods named `d`, `e`, `c` and `h`. These names are unclear, hard to maintain, and probably do not match the AndroidX fragment library the file already imports from. The code should use the library's real, readable fragment types and methods. The behaviour must stay exactly the same: the old "RemoveOld" fragment is removed at once, and the new one is added to `frame_container` with the same animations and tag.

Today the activity looks up the fragment tagged "RemoveOld". If it finds one, it casts `getSupportFragmentManager()` to `k`, builds a `b.l.a.a` around it, and calls `d(frag)` then `h()`. It then builds another transaction and calls `e(...)` with the four animation resources, `c(R.id.frame_container, letterFragment, "RemoveOld", 1)`, and `h()`. From the arguments, `d` is remove, `e` is setCustomAnimations, `c` is the add operation with command 1, and `h` is a synchronous commit. So the readable equivalents are `FragmentManagerImpl`, `BackStackRecord`, `remove`, `setCustomAnimations`, `doAddOp` and `commitNow`.

The shorter route would be `beginTransaction().add(...).commit()`. I keep the one-to-one mapping instead, for three reasons:
- `doAddOp` with op 1 and `commitNow` preserve the exact semantics.
- The add is synchronous, so the next call's `findFragmentByTag` sees this fragment.
- NumberLetterGameActivity and SmallLetterGameActivity are being converted the same way, so all three stay consistent.

A later pass could move to the public API. I still need to check that `BackStackRecord`'s constructor and `doAddOp` are reachable from this package in the fragment library version in use. The cast to `FragmentManagerImpl` assumes that concrete type. In the removal path a failure is caught by the surrounding try/catch, but the add path has no such guard. I also need to check whether `commitNow` can run after state is saved in the situations where this method is called.

Other files must move off the unclear names as well, including the trace fragments that use `O` and `e()`, and the font loading that uses `h_2.d`. A test should call the fragment-loading method twice and confirm two things. First, exactly one fragment tagged "RemoveOld" sits in `frame_container`. Second, that fragment is the newest one and carries the expected "param2" argument.